Many static members of WidgetLayout have names that do not match what they hold or do. The array of soft-key descriptor names ("l", "lx", "r", … "prx") is called styleCodes, which reads as a style table. Code that looks up softkey.* variables and sk labels is misleading as a result. These members should be renamed to say what they are, without changing behaviour.

In NamedVariableBinding, both setting and reading a variable take the part of the element's name after the first '.' (indexOf(46)). The code then scans WidgetLayout.styleCodes for a match and uses the matching index as the menu item slot, through setItemText or getItemText. The array is documented as the names of the eight soft-key descriptors, which are also the sk attributes and softkey.* variables. So styleCodes is plainly wrong, and readers will confuse it with the border and font style tables next to it. I am renaming it to softKeyNames rather than adding an alias, because an alias would keep the misleading name in use.

The rename is purely textual. The contents, the order and therefore the indices all stay the same, so menu slot i still maps to the same key. Every reference has to move with it. That includes both loops here, Popup's left and right softkey naming and its doc comment, and the other misnamed WidgetLayout members being cleaned up at the same time. A build with no remaining references to styleCodes should be enough to confirm nothing changed.